The chat link listener is still tied to the old banner host activity and calls the user-info id getter by a name that no longer matches. Clicking a user link in live room chat should work against the shared live activity base, so the listener compiles and behaves alongside the other chat callbacks.

Right now ChatAdapterListener keeps a BannerHostActivity and reads activity.userInfo.getUserId() to decide what a clicked link means. If the id is the current user's, it calls showUserList(). Otherwise it calls showUserById(id). UserLiveRoomActivity now extends BaseLiveActivity. ChatUserCallback and ChatMessageCallback are also moving to BaseLiveActivity, and ChatUserCallback reads the id through getUserid(). This listener has to follow them or it won't line up with its host. The simplest fix is to change the field and constructor type to BaseLiveActivity and rename the getter call. The click logic itself stays the same.

I still need to confirm that BaseLiveActivity exposes userInfo, showUserList and showUserById with visibility this class can reach, and that every caller constructing the listener passes a BaseLiveActivity. The empty-id guard through TextUtils.isEmpty stays in place. A test should check both branches: a click on one's own id opens the user list, and any other id opens that user's profile.